In FileChooser, the local variable that holds what the dialog returns is called "edit". That name is misleading, because the value is the dialog's outcome code (approve, cancel or error), not an edit of anything. Rename it so the browse logic reads clearly. Behaviour must not change.

The browse handler sets up a JFileChooser with the current directory, the filter and, for a DirectoryFileFilter, directories-only mode. It then opens either the open dialog or the save dialog depending on chooserType and stores the return value in an int named edit. A second switch on that value calls setFile with the selected file on APPROVE_OPTION and does nothing on CANCEL_OPTION. The comment says cancel and error leave the text unchanged. Nothing here is wrong functionally. The only problem is that "edit" hides what the value is, which is the dialog's option code.

I'll rename it to result, since that matches what the showOpenDialog and showSaveDialog calls return. I'll keep the initial value of 0, both switches, and the cancel/error handling exactly as they are. The variable is local, so nothing outside this method needs to change. There is no behaviour change to test, but a test that approves and cancels the dialog should still pass.